The lecture fragment (KcLectureFragment) no longer compiles against the current lecture adapter and its helper classes. Those APIs have changed. The prefix setter and the three callback setters on the adapter are gone. The paging helper's preload flag has a new name. The spu detail route takes a long id. The ti-course lookup now lives in a different provider. The fragment needs to use the current APIs while keeping its behaviour the same: the "dxyy" prefix, the guide-center loading, the detail and goods click handling, no automatic first load, and the ti-course refresh after user data loads.

Right now the fragment sets up the lecture adapter through setter methods. It calls setPrefix("dxyy"), and it wires setGuideCenterLoader, setOnGoodsDetailClickListener and setOnGoodsClickListener to requestGuideCenter, onGoodsDetailClick and onGoodsClick. It builds the paging helper with isPreload = false. It passes spu.id straight into CourseRouter.openLectureSpuDetail. After CetTiCourseLogic.loadUserData it reads tiCourse from TiCourseHelper. The adapter and helpers now expose other members. The prefix is a sessionKey property. The guide loader is a saleGuideSource that expects a Function2. The two click hooks are the plain lambda properties openAuditionCallback and openGoodsCallback. The paging flag is isAutoLoadAtOnce. The ti-course getter is on AdConfigProvider.

I map each old call onto its current counterpart one to one and leave the logic alone. I could wrap the new API in small adapter-side shims that bring back the old setter names, but that would only keep stale names around. The exact saleGuideSource type is unclear, so I wrap the lambda explicitly in Function2 rather than trust SAM conversion. The openAuditionCallback name hints that "detail" now means audition. I still route it to onGoodsDetailClick, because that handler is what the old detail listener fired, and this work does not change it. For the router I convert spu.id with toLong(). I should probably check the id's current type to confirm the conversion loses nothing. The imports change to match.

Not much else moves. isAutoLoadAtOnce = false has to keep the old meaning of isPreload = false, with goodsPagingHelper.refresh() still driving the first request. That is worth confirming in the paging controller. A test should pin down a few things: the adapter's sessionKey is "dxyy" after setup; tapping a goods item and its detail or audition target calls the right handlers; the detail route gets the right long id; and tiCourse is filled from the provider before the user-info callback finishes.